The home screen's load-error row, which shows the error message with a retry button, is not compiled into the page content. It is held in a separate set of kinds kept out of the build, written against types that do not exist. A failed home load therefore has no working retry entry in the page's lambda. The home retry should live alongside the working glossary retry and behave the same way, so users can recover from a failed home load.

In PageContentLambda, kind 4 already renders the glossary retry. It reads the message, remembers a retry action keyed on its captures, and calls CoursesScreenKt.retryRow. Kind 5, the home retry, still sits in PageContentLambdaKinds. There it uses TaskScope, HomeState, ComposeScope, ActionBlock and RetryViews.retry with an ActionHandler/ComposableFunc cast, none of which resolve. It also passes the shouldExecute arguments in the opposite order from the compiled kinds. I could write stub types to make that version compile, but that keeps a second retry-row API alive. Instead I move kind 5 into PageContentLambda and map each capture to a real type: CoroutineScope for captured2, AccountManager for captured3, CoreInterface for captured4, and LazyItemScope for the item scope. The action becomes a ConfirmDialogAction built with byte 0, and the row goes through CoursesScreenKt.retryRow with the "home.retry" tag, matching kind 4's call shape and shouldExecute order.

The Kinds class comment then has to list 4-7 and 9 as the moved kinds. Whoever constructs kind 5 probably needs checking, so that captures 1-4 really hold these types; the cast order (captured4 for the core interface, captured3 for the manager) is easy to get wrong. errorMessage must stay read during composition so that a new error recomposes the row. A test should pin that the row shows the current message under "home.retry". It should also check that tapping it runs the retry, and that the remembered action is reused until the scope, core interface, callbacks or manager change.